The video viewer's thumbnail loading in VideoShowFragment calls the image library through opaque one- and two-letter names (l.b, a, g, c_5), so nobody can tell what each step does. It should be written against Glide's public, readable API, the same way the other photo and video screens are being written, while the same thumbnail still shows with the same key and without animation.

Right now loadThumbnail casts the view to an ImageView. It gets a request manager with l.b(getContext()) and passes a d_2<String> loader whose a(model, width, height) returns a PrivacyThumbnailFetcher with 102 as its third argument. It loads "photo_video" plus the album id, then calls g(), c_5() and a(imageView) on the resulting b_2 builder, and prints and swallows any exception. What those names mean is unclear from the names alone. The call shape probably matches Glide's chain: Glide.with, using a StreamModelLoader whose getResourceFetcher returns a DataFetcher<InputStream>, then load, asBitmap (giving a BitmapRequestBuilder), dontAnimate, and into.

I am renaming one-for-one rather than pulling a shared helper out of the repeated fetcher-and-key pattern. The same loader-plus-"photo_video" key also appears in PhotoShowFragment and PhotoGridAdapter, so a helper is tempting, but a pure rename keeps behavior easy to check, and refactoring can come later. The key format, fetcher type 102, the no-animation call and the catch-and-print all stay. PhotoShowFragment, PhotoGridAdapter, VideoAlbumAdapter and PrivacyVideoListAdapter need the same treatment. VideoAlbumAdapter's request listener maps to RequestListener with onException and onResourceReady. Other users of the b.a.a names across the project still need a look. The build should compile with the new imports, and a check should confirm the viewer still shows the album thumbnail without a fade.